The attendance gate's emergency dialog reuses the approvals dialog's reason field, so its input can't be told apart from the approvals one. Tests have to type into "dialog.reason" even on the gate. The gate's emergency reason should have its own field, tagged "gate.reason". It should keep its own label, its minimum-length error and the server's refusal message shown beneath it. The approvals reason field should stay as it is.

Right now `ReasonFieldContent` carries a `labelKey` field. Its public approvals constructor passes "mobile:native.approvals.reason". A second public constructor takes `(reason, error, byte kind)`, ignores the kind and passes "mobile:native.gate.reason" with `approving` false. Both feed a private constructor. The invoke method localizes `labelKey`, so one class serves two dialogs. The emergency field probably ends up with the same test tag as the approvals field, which is why the gate test types into "dialog.reason". Adding a tag parameter beside `labelKey` would widen a class that should only serve approvals. So I'll give the gate its own reason-form composable that takes the same `(emergencyNote, firstBreak, (byte) 4)` arguments, and point the `showConfirmDialog` call in `AttendanceRoutes` at it.

With that, `ReasonFieldContent` drops `labelKey`, the kind-4 constructor and the private delegate. The approvals constructor assigns `approving`, `reason` and `error` directly, and the label is hardcoded to the approvals key. The kind-0 device-removal constructor is left alone. I still need to check that the new gate composable uses the gate label key, tags its input "gate.reason" and renders `firstBreak`'s error under the field. In the gate test, typing "ICU" into "gate.reason" must still show "Write at least 5 characters." with no emergency_access record written. With `emergency_max_per_day` at 0, a valid reason must still bring up the too-often message.